The shared in-memory handoff store that screens use to pass objects to each other has an unreadable API. The class is `n8` and its methods are `for__3`, `if__4`, `new__3` and `do__4`. Every call site, including AddBookShelfActivity's group handoff, is hard to follow and easy to misuse. I want the store and its operations named for what they do, so the handoff code reads plainly. Behaviour must not change.

Today AddBookShelfActivity reads the groups for a new shelf from the `n8` store. `initData` calls `n8.for__3().if__4(key)` with the "groupsKey" extra, then `do__4(key)` to drop the entry, and falls back to `ComicShelfRepository.getAllShelfGroups()` when nothing was handed over. Reading other call sites, `for__3` is the singleton accessor, `if__4` a lookup, `new__3` a store and `do__4` a removal. The names reveal none of that, so I rename them to `ObjectCache` with `getInstance`, `get`, `put` and `remove`. I keep the class in `android.support.v4` because every import points there. Moving it would widen the change for no gain.

It has to be a pure rename. The null fallback and the remove-after-read order stay the same, and so do the keys ("comic_shelf_key", "comic_recommend", the timestamped chapter and shelf keys). The doc comment on `startAddGroup` gets the new name. Every other user has to switch together: ComicDetailActivity, ChapterBrowsePresenterImpl, ChapterActivity, RecommendFragmant and ShelfTest. Any other references still need a look. The existing ShelfTest assertions, which read the handed-over shelf and chapter back through the cache, should pass unchanged under the new names.